Explaining an installed module cannot be started from where it is needed. The caller wants to launch the explanation directly as a coroutine, but the class does not fit that shape, and its session and store parameters do not match what callers hold, so it does not build.

Today ModuleExplainCoroutine is a plain class whose work lives in run(). Its constructor takes a ChatSession as session and an AiLabStore as store, and that pairing does not line up with what the launching code has. The file also uses MutableState without importing it. I am correcting the types so session is an AiFeature and store is a ChatSession, and adding the missing imports for MutableState, Unit and CoroutineScope. I still need to check every construction site against the new types.

I could wrap it in a lambda at each call site. Instead I am making the class itself a suspend (CoroutineScope) -> Unit, so the instance can be handed straight to launch. invoke ignores the scope and returns run(). That only works if run is a suspend function returning Unit, which I need to confirm. A test should launch an instance and check that run executes: the states are reset first, and running, steps and the streamed text update as the agent progresses.